The PDF viewer screens configure the document view through single-letter calls like a(0), d(true) and e(). No one can tell what each setting does. The calls should read by meaning, and the viewers must keep opening and behaving exactly as they do now.

Both load paths in PDFViewActivity, the downloaded file and the bundled "manual.pdf" asset, chain a(0), d(true), g(false), c(true), then b(true) and a second d(true) in opposite orders (the file path calls the second d(true) before b(true)), then e(). Where the names come from is unclear. They stand for opening on page zero, swipe on, vertical (non-horizontal) scrolling, double-tap on, antialiasing on, and the final load. I am switching to the readable builder methods defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, enableAntialiasing and load. The rest of the call sites probably need to build against a configurator that exposes those names, and that still needs a look.

I keep the same arguments and the same order, including the repeated swipe call, so behaviour stays identical. The mapping has to match in HDFeedbackPDFViewActivity, FeedbackPDFViewActivity and the other PDFViewActivity, or one screen will quietly differ. A check should confirm that each viewer opens on the first page, scrolls vertically, zooms on double-tap, and that the asset fallback still hides the view when loading throws.